The paging threshold settings type and many callback classes in the app depend on an opaque zero-argument callback interface, `Cv.a_2`, whose meaning is unclear from its name. They should use Kotlin's standard no-argument function type instead, so callbacks read clearly and interoperate with Kotlin lambdas.

CorePagingThreshold holds an onNewPageThreshold callback typed as a_2, imported from Cv, and its constructor accepts that same type. Every implementer of that interface across the app, such as ResetCallback, FacetClick, UnitAction and the various message classes, is bound to the same unclear name. Readers cannot tell what a_2 is without digging. The contract is plainly a no-argument function, so I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and swap the import. The rest of the constructor, pageSize, the 0.75f pageThreshold, pages and evictionThreshold, stays as it is.

This only holds together if every class passed in as callback implements Function0 rather than a_2, so the implementers must move in step. Classes extending the helper bases Dv.l_2 or Dv.i_2 probably need to extend kotlin.jvm.internal.Lambda as well. Any remaining references to Cv.a_2, including calls to its b method, still need a search. A compile of the whole project is the main check. A test could also build a CorePagingThreshold with a Function0 lambda and confirm that onNewPageThreshold is stored.